MatchGroupList, the read-only list that either exposes regex match groups or gives a reversed view of another list, depends on odd project-local types today. It extends AbstractImmutableList2, it expects a custom MatchResult wrapper whose groups are read through an inner matcher, and it builds its out-of-range error text from a DatePickerParams object. I want it to work on the standard Java regex match result and the standard Kotlin collection and range types. Behaviour must stay the same: size, group lookup, empty string for missing groups, and the index error message.

Right now MatchGroupList has two modes selected by `kind`. With kind 0 it wraps a MatchResult and reads `groupCount()` and `group(index)` through a `.matcher` field. Group 0 counts as an element, so size is groupCount plus one, and a null group comes back as "". With kind 1 it wraps a List and maps indices in reverse. When an index is out of range, it builds an "Element index … must be in range [" message around a DatePickerParams(0, lastIndex, 1) and throws IndexOutOfBoundsException. Using a date-picker type to print a range, plus a project-specific base class, ties this list to unrelated code for no good reason.

I'll have the class extend kotlin.collections.AbstractList with a no-arg super(), and switch the constructor parameter to java.util.regex.MatchResult. That interface already exposes groupCount() and group(int), so the `.matcher` hop goes away. For the message I'll use kotlin.ranges.IntRange(0, lastIndex). Its toString is "first..last", which is probably what the old object printed, but that is worth checking, because the message text matters to callers that match on it. I'm not adding a step argument, since IntRange has none.

Every caller that builds MatchGroupList from the old MatchResult wrapper needs a look. They should now pass the underlying java.util.regex MatchResult or Matcher. Tests should check that size is groupCount+1 and that a group that did not take part in the match yields "". They should also confirm reversed indexing, and that an out-of-range index on a reversed list throws with the message "Element index N must be in range [0..last]."